The enemy classes, including Normal, call animation playback and sound effects with bare integers: la.play(2), la.play(16), startPool(9), startPool(38). Nothing in the code says which playback mode or which sound clip each number means. Anyone tuning enemy behaviour has to cross-reference other files to learn that 16 plays once and hides, or what 38 sounds like. Mistakes are easy and hard to spot in review. These calls should read by meaning, using the names the animation and game classes expose, and behaviour should stay exactly the same.

In Normal, the state-change method calls la.play(2) once and then calls it again for STAND and FAIL. The comment describes this as "play(2)". On death, both la and enemyDead get play(16), and sound pool 9 is started. The fire-script handler plays pool 38 before calling map.hurt. Every one of these is a raw integer. The same literals appear in Boss1, Advanced, Strong, Strong2 and Bullets, so the need is consistency across the enemy hierarchy, not just this file.

I'll replace each literal with the named constant it corresponds to. For playback modes that means LAnimation.LOOP for 2 and LAnimation.ONCEDISAPPER for 16, plus REWIND_PLAY in Boss1. For sounds it means Game.DEAD1 for 9 and Game.DIJUNJIGUANG for 38. I'd rather reference the existing constants on LAnimation and Game than declare local copies in Normal, because local copies would drift from the definitions and each subclass would need its own. The values must match exactly, so I need to confirm in LAnimation and Game that LOOP is 2, ONCEDISAPPER is 16, DEAD1 is 9 and DIJUNJIGUANG is 38. Normal may also need an import for LAnimation. The comment about restarting the sequence should name LOOP so it stays truthful. The redundant repeated play calls for STAND and FAIL stay as they are; changing them is out of scope.

This is a pure renaming, so a test should check that state changes still loop the animation, that death still plays once and hides both animations, and that the same sound ids fire on death and attack as before.